Many of the app's classes and methods have names that say nothing true about what they are. The hotel and flight location field is called a "back command screen". The text line on the suggestion screen is called a "navigation form". The store of smarty suggestions is called "recent locations". The field's chosen place comes from "getSettings". Plain panels and components carry numbered or geometry names. The tests read as nonsense and newcomers cannot follow them. Every one of these should carry a name that matches its role, and the app's behaviour must stay exactly as it is.

Today the tests in this file cast the focused location field to BackCommandScreen and read its place via getSettings().getCode(). They wait for a NavigationForm to take focus on the suggestion screen, fill RecentLocations with entries, hold a focused widget as Bounds, and walk a Panel2 to find the status label. SmartySearchScreen has the same problem. It declares its text line as NavigationForm, its target as PollingView, its list as Item and its font as an Insets. It also implements SelectionListener and StreamHandler where it really reacts to focus and text input, and its comments speak of onItemAdded and onItemRemoved. None of these names describes the thing it labels, so the code can only be read by already knowing what each type really does.

I want to rename and change no behaviour. The new names are LocationField with getLocation, TextInputField, InputField, ItemList, LocationSuggestions, Panel, Component, ListModel, Hotel with getCheapestProvider, Font, and FocusListener with TextInputListener using focusGained and focusLost. I could add aliases or thin wrappers under the clearer names and leave the old ones in place. That would give two names for one thing, though, and the tests would keep mixing them. A straight rename across the code base is cleaner. Other accessors go the same way, for example SearchParams.getSettings becomes getCityLocation.

Every caller has to move in the same step, or the build breaks. That covers SmartySearchScreen's fields, constructor parameter and comments, and the flight and hotel tests' shown() helpers. It also covers the tests' price and label lookups, which go through the cheapest provider of a Hotel, and the recursive find over Panel. The rest of the code base probably still holds callers, and I need to search for each old name, including any in strings or reflection, before I am done.

The tests themselves pin the outcome. Their key presses, waits and expected values do not change. Typing "bos" still gives "1 results shown", the picked airport is still "LGA/15830", and the suggestion parse still yields two AirportCode entries from the four lines. If those pass under the new names, the rename has altered nothing that users see.